The WeChat entry activity and the other WeChat sharing code refer to the SDK through short, unclear names for its types, fields and methods (one-letter interfaces, a factory called `n`, fields like `req.a`). That doesn't match the SDK's public API, so the callback code is hard to read and probably doesn't build against the SDK as the project ships it. The WeChat integration should use the SDK's real API. Its behaviour should not change: the success toast on a zero result code, the boot-screen handoff, and finishing the activity afterwards.

The entry activity implements an interface called `f` and holds an API object of type `e` obtained from `n.a(this, appId)`. Its two callbacks are both named `a`, one taking `a` (the request) and one taking `b` (the response). The request callback reads `req.a` and `req.a()` into a throwaway message string, opens the boot screen through `FragmentNavigator` and finishes. The response callback switches on `resp.a`, shows the `errcode_success` toast only for 0, and then opens the boot screen only when no `MainFragmentActivity` is present. `onCreate` and `onNewIntent` both pass the intent to `api.a(intent, this)`, and `onNewIntent` calls `setIntent` first.

From their use, these names map onto the SDK's real API. `f` is the event-handler interface IWXAPIEventHandler, with `onReq(BaseReq)` and `onResp(BaseResp)`. `e` is IWXAPI, and `n.a` is `WXAPIFactory.createWXAPI`. The one-argument `a` is `registerApp`, and the intent-taking `a` is `handleIntent`. The fields are `transaction`, `getType()` and `errCode`. I'll rename each one to the SDK's own name rather than wrap the unclear names in an adapter layer. An adapter would keep the wrong names alive and add a second place to update. The SDK's names are what WeChat's dispatcher expects anyway.

The same SDK is used elsewhere, so those places move with this one. In the share listener, `j` becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `api.a(req)` becomes `sendReq`. `AppRegister` has to call `createWXAPI(context, appId)` because it used a one-argument factory before; I should check that this two-argument form is right there. Any other WeChat callers in the project still need a look. In the share listener, the thumbnail helper call also changes, from `prepareThumbnail` to `scaleDownThumb`.

The logic stays exactly as it is: the `switch` with only `case 0`, the unused message strings, the `setIntent` ordering, and the check for a `MainFragmentActivity` instance. A test should pin down three things. A response with `errCode` 0 shows the success toast and another code does not. Both callbacks end with the activity finishing. The boot screen opens on a request, and on a response only when no main activity instance exists.